The piano screen's click handler matches its buttons on the old snake_case view IDs (iv_left_arrow, iv_music, iv_right_arrow). The layout is moving to camelCase IDs. The handler needs to keep matching once the IDs are renamed, so the left/right scroll arrows and the auto-play button keep working.

In PianoActivity, the onClick switch on v.getId() picks the action per button. The left arrow lowers binding.sb's progress by scrollProgress and clamps it at the low end. The music button starts an AutoPlayThread unless isPlay is already set. The right arrow raises progress, clamped at 100. The cases use R.id.iv_left_arrow, R.id.iv_music and R.id.iv_right_arrow. The layout behind ActivityPianoBinding is probably renaming these views to camelCase, and once it does those R.id constants stop existing and the switch won't compile. I'll swap the constants for R.id.ivLeftArrow, R.id.ivMusic and R.id.ivRightArrow and leave each branch's body alone.

I still need to check the layout XML for the new ids. I also need to find any other references to the old names, for example binding fields or listener registration. The generated binding field names probably stay the same, because data binding already converts snake_case to camelCase. A quick manual check is enough: each button still triggers its own action, and both arrows still clamp at their bounds.